The presenter behind the downloading list is hard to read and maintain: its RxJava chains call operators through short names like M4, Y2, H4 and g1, whose meaning is unclear and which don't match the standard RxJava 1 API that the rest of the project is moving back to. Each chain should plainly state where work runs, where results land, and how they're consumed. Separately, when a caller reloads with the refresh flag set, the list's groups should come back fully expanded rather than the view only being told the refresh is done.

The presenter builds several RxJava 1 chains. One comes from the RxBus observable in the constructor. The others come from MusicRepository's getDownloads, clearVideo and deleteVideo. Each chain is written as M4(Schedulers.io()), then Y2(AndroidSchedulers.mainThread()), then H4 with a Subscriber, or g1 with an Action1 on the bus chain. The names say nothing. I can only read them by their arguments: an IO scheduler, the main-thread scheduler, and a Subscriber or Action1. The same kind of cleanup is happening elsewhere, for example Observable.F0 becoming Observable.create in the local data source. So this file should use the standard operator names too.

Reading the arguments, M4 with Schedulers.io() is subscribeOn, and Y2 with the main-thread scheduler is observeOn. H4 with a Subscriber is subscribe, and its result is passed to addSubscription. On the bus chain, g1 takes an Action1 that only logs and then reacts. The whole chain is passed to subscribeIoMainTracked, so it must stay an Observable and not become a Subscription. That makes g1 doOnNext, not subscribe. I rename the calls in place instead of extracting a shared scheduler helper. That keeps each chain's behaviour and ordering as it is, and the change stays mechanical. The order stays subscribeOn then observeOn, so the Subscriber callbacks keep running on the main thread.

The other part is the refresh branch in the reload method. Today, when refreshView is true, it calls view.finishRefresh(). I want that branch to call view.expandAllGroups(), so a caller-driven reload shows every group expanded. Bus-driven reloads and reloads after a delete pass false, and they keep the current expansion state untouched. The comment above the branch still says that callers passing true "end the view's refresh state". That comment needs a second look, and so does the question of whether anything else now ends the refresh indicator. If nothing does, a pull-to-refresh spinner could keep spinning, so I need to check the DownloadingView implementations before settling on this.

Edge cases don't shift. clearDownloads still guards getDownloads behind activity != null, yet still calls clearVideo unconditionally. The reload method still returns early when activity is null. The constructor subscription still runs before activity is assigned, and refreshDownloads checks activity only when an event arrives. Since these are renames of the same calls, nothing moves between threads. Every subscription is still tracked through addSubscription or subscribeIoMainTracked.

For tests, I'd use trampoline or immediate schedulers and a mocked view. They should check that a reload with refreshView true calls expandAllGroups and one with false does not. They should check that deleteDownload and clearDownloads still reach the view through their Subscribers. A bus event should still trigger a reload once activity is set and be ignored while it is null. The project should compile against plain RxJava 1 with no leftover short-named operator calls in this presenter.